The splash screen's version check and APK download code carries two confusing local names. The POST request to "app-version.php" is called getRequest even though it is sent as a POST, and the downloaded file's size variable is misspelled as lenghtOfFile. Both make the code harder to read and search. They should get accurate, correctly spelled names, with no change to what the screen does at runtime.

In SplashActivity, the version check builds a JsonObjectRequest with Request.Method.POST against mPrefManager.getBaseUrl1() plus "app-version.php". It stores the request in a local named getRequest, then adds it to the queue and sets a DefaultRetryPolicy(3000 * 5, 1, 1.0f). That name suggests an HTTP GET, which is wrong. In the download task, connection.getContentLength() is stored in lenghtOfFile. It is then used both to guard against a non-positive length and as the divisor for progress. The misspelling makes a search for "length" miss it. I'll rename these to versionRequest and lengthOfFile.

Both are method-local variables, so the renames can't affect anything outside their blocks. I'll keep every use consistent: the queue.add call, the setRetryPolicy call, the lengthOfFile > 0 guard, and the progress arithmetic. The existing order of adding the request to the queue before setting its retry policy stays as it is, because reordering would be a behavioural change and falls outside this cleanup. The endpoint, params, retry values and output file path all stay unchanged. There is no new logic to test. A build is enough, plus a quick run showing the splash screen still fetches the version data and still reports download progress the same way. Other files that change alongside this one still need a separate look.